The GiftCardApi Retrofit interface, like the other API interfaces, declares its call as returning an unclear `e5.u_2` type and imports APIDocument from the models package. It should expose a standard RxJava `Single` and use the shared APIDocument location, so callers and tooling read it normally.

Today the gift card endpoint takes a GiftCardRequest body, a Device-Token header and a play-integrity header that defaults to true. It returns `u_2<Response<APIDocument<GiftCard>>>`, with `u_2` imported from `e5`, a name whose meaning is unclear. APIDocument is imported from `com.cynolix.api.models`. The sibling interfaces (ReorderFromHistoryApi, StoreApi, FavoritesApi, SavedPaymentApi and others) move together to `io.reactivex.Single` and to `com.cynolix.api.APIDocument`. I do the same here so the whole API layer agrees. I don't introduce some other wrapper type.

Only the import lines and the return type change. The annotations, the parameters and the default on the play-integrity header stay as they are. The Retrofit call adapter must be able to produce `Single`, and every caller of this method must compile against `Single`. Those still need a check. A test should confirm that the interface builds through Retrofit and that the request sends both headers.